When a multi-room group includes speakers that already belong to a stereo pair, any selected speaker that reports an "L" or "R" channel can take the left or right slot. Only the selected pairs' own member speakers should fill those sides, so that unrelated speakers don't displace them.

Right now, once steroFilter is non-empty, the loop walks every device in mdistinct. Any device whose channelState is "L" or "R" writes a GroupViewModel into mDeviceGroupInfoMap under StereoType.LEFT or RIGHT, and a later entry overwrites an earlier one. So a stray speaker that reports a channel, even one outside the selected stereo pairs, can take the side from a real pair member. That depends only on list order. The condition `steroFilter.isNotEmpty() && steroFilter.isNotEmpty()` repeats itself, which looks odd, but I'm leaving it alone.

I'll narrow what the loop iterates over. A device stays only if some entry in steroFilter has it among its group devices, as GroupRepository.getInstance().getAlreadyAddGroupDevice(it.deviceId) returns them, matched by deviceId. A null result means that pair has no members here. Keeping "last one wins" among the pair's members is intentional, and I'll keep the comment saying so. A test should check that a non-member reporting "L" doesn't replace a pair member on LEFT, and that the behaviour is unchanged when every channel-reporting device is a member.